The withdrawal screen still reads the logged-in user's balance and avatar through the old `getUser()` accessor on the application object. Every other screen now uses `getUserBean()`. This screen should read the same user data that way, so it keeps building and shows the right balance and share image.

In `UserWalletGetActivity`, two places read the current user through `MainApplication.getInstance().getUser()`. The first is the money check, which parses `balance` into `v` when it is non-empty and also parses the amount typed into `moneyInput`. The second is the share setup, which turns `headPortrait` into a photo through `ImageAnalyticalUtils.toPhotosBean` and attaches it only when it is an http URL. The user accessor on the application is now `getUserBean()`, and other screens such as `HomeNewFragment1` and `UserCenterFragment` already read id and head portrait through it. This file has to follow the same rename.

I'm only swapping the accessor at both call sites and leaving the parse, the try block and the http-URL check as they are. Null behaviour stays what it was: both sites dereference the returned user without a null check, same as before. A test should confirm that the balance comparison still parses from `getUserBean().balance` and that the share image appears only for an http avatar. Other callers of the old accessor probably still need a look.